Doc comments across the code base refer to the Kotlin function interfaces by their raw names, Function0 and Function2. The project describes these contracts as ZeroArgAction and BinaryAction. The comments should use those names so readers see one consistent vocabulary for the callback contracts.

RepositoryResponseHandler's kind-5 constructor has a doc comment saying target holds "the Function2" and callback "the Function0". The comment above the default branch in onResponse also says target must be a Function2. The code itself is correct. The constructor takes Function2 and Function0 parameters, and the default branch casts target back to that type for kind 5 and any kind above 4. Only the prose naming differs from the rest of the project, where these comments are moving to BinaryAction and ZeroArgAction.

I am changing only the comments, not the imports or parameter types. The signatures still name kotlin.jvm.functions types, and renaming types would be a much larger change than a documentation pass. Other comments need the same wording: TaggedMarker, AccountClickListener, CallbackDispatcher, FactoryLambda and the apply2 dispatcher. Further files probably need a look too. Behaviour is unchanged, so no test applies beyond the build still compiling.